The Room-style implementation of FailedResourceSyncDao no longer compiles against its abstract base class. Its insert, update, delete and batch-delete overrides still use the older signatures: `protected` visibility, `Any` or `IModel` parameters, and a `MutableCollection<out Long?>` of server ids. The base DAO now expects narrower, entity-typed contracts. The implementation needs to match the current base class exactly, so the build succeeds and callers get compile-time type checks on FailedResourceSync instead of passing loosely typed objects.

Right now FailedResourceSyncDao_Impl declares `_insert` and `_insertWithReplaceOnConflict` as `protected override`. `_update` takes `Any` and is protected. `_delete` takes `IModel`. `deleteBatchByServerIds` accepts `MutableCollection<out Long?>`. Each body except `deleteBatchByServerIds` casts its argument to FailedResourceSync before calling `performBlocking`. The EldMalfunction DAO implementation has moved to entity-typed overrides such as `_insert(objects: List<EldMalfunction>)` and `_delete(obj: EldMalfunction)`. That strongly suggests the shared base DAO is now generic over the entity type, and the old signatures here no longer override anything.

The fix is to make each override match the base declaration. I drop the `protected` modifier so the override keeps whatever visibility the base declares. I type the `_update` and `_delete` parameters as FailedResourceSync. I take server ids as a read-only `Collection<Long>` with non-null elements. I could instead keep the wide parameter types and widen the base class, but that would undo the type tightening the other DAOs already rely on. The existing `as FailedResourceSync` casts become redundant once the parameter is typed. I leave them in for now because they are harmless, and the generated style elsewhere also keeps them.

Two things I still need to check against the base class: whether it declares `_insert` and `_update` as public or protected, and whether `deleteBatchByServerIds` really expects a non-null `Collection<Long>`. Callers that pass nullable ids or a generic IModel will now fail to compile and need adjusting. A test should insert, update and delete a FailedResourceSync and check that the row count changes as expected. It should also delete a batch by server ids and confirm only those rows are removed.